The link detection in CommentaryTextViews checks whether a matched URL already starts with "http://" or "https://" by calling a separate project helper. The codebase has several such one-off string helpers, and they should go. Common string operations should call the standard Kotlin text functions directly, so that they behave the same everywhere and there is less code to maintain.

Today the link-building loop takes each regex match, reads its start and end, and extracts the substring. If `TextPrefix.startsWith` reports no "http://" and no "https://" prefix, it prepends "https://". Then it records a `LinkInfos` with the original offsets. The same kind of small wrapper turns up elsewhere: `RouteValidator.isBlank`, `StringNumbers.toIntOrNull`, `StringSearch.contains`, `StringTools.trim`/`contains`. I'm moving all of these call sites to `kotlin.text.StringsKt`. I prefer that to consolidating the wrappers into one project helper, because the standard functions already exist and carry well-known semantics.

Here I only swap the import and the two calls. I keep the `false` ignoreCase argument, so matching stays case-sensitive. That means "HTTP://x" still gets "https://" prepended, just as before, assuming the old helper took its third argument the same way, which I should confirm. The offsets and the `LinkInfos` construction stay the same. Once no callers remain, `TextPrefix` can probably be deleted, though I still need to check. A test should pin down three cases: a bare domain gains "https://", existing http/https links stay as they are, and the start/end offsets stay intact.